Banner ad setup builds its load request with the unclear `t5.e_2` and `t5.e_2.a_2` types. Readers can't tell these are the Google Mobile Ads request and builder. The ad-loading code should use the recognizable `AdRequest` and `AdRequest.Builder` names, consistently with the other ad views, and behave the same.

In BannerAdViewFactory the view is built step by step. It sets the size from `t5.f_2.i`, sets the ad unit id and attaches a `BannerAdListener`. Then it creates a `t5.e_2.a_2` builder and passes `new t5.e_2(builder)` to `adView.a(...)`. Those names hide that this is just an ad request built from its builder. I'll import `com.google.android.gms.ads.AdRequest` and write the builder as `AdRequest.Builder` and the request as `new AdRequest(builder)`. I'm only changing the types, not the call shape. Order matters here and must stay put: the load request goes out last, so the listener is already attached when the result arrives.

The same request type appears elsewhere. The settings page creates its request inline. NativeAdViewFactory takes one as a field and constructor parameter. Those need the same rename, or the types will no longer line up. Any callers constructing NativeAdViewFactory probably need a look too. A test should pin down that a banner view still gets its listener before the load call, and still loads exactly once.